The range bar allocates new thumb and connecting-line drawing objects on every frame. While a user drags a thumb, the view redraws constantly, so each frame creates garbage for the collector to clean up. That can cause jank, and Android lint flags allocations inside onDraw. The drawing helpers should be built once when the view's size is known and reused on each draw. What the bar looks like and how it behaves while dragging must stay exactly the same.

Right now onDraw works out the vertical centre cy from the padding and height. It then builds two Thumb instances with radius thumbRadius - density and a ConnectingLine with cy, a width of 3 and THEME. After that it sets each thumb's x and pressed state and draws. The only inputs that decide how these objects are built are cy, which depends on height and vertical padding, and values that never change, such as thumbRadius, density and THEME. So there is no need to rebuild them on every frame. The one thing that changes per frame is x and the pressed state, and Thumb already exposes setters for both.

I plan to store them as fields and create them in onSizeChanged, using cy computed from the new h. That hook runs before the first draw and again whenever the height changes, so cy stays correct. Building them lazily inside onDraw would also work, but then I would still need to spot height changes myself. onDraw gets a null guard on leftThumb in case a draw comes before the first size pass. The background track line keeps its own cy calculation inside onDraw, so it still follows getHeight().

One edge case: if padding changes without a size change, the cached cy would go stale. That would probably need a look if setPadding is ever called at runtime. A test should check that drawing repeatedly reuses the same instances, that thumb positions still follow getLeftIndex and getRightIndex, and that the pressed state follows pressed.